Resetting a MeetingDetailListInformation_ model, and similar Epoxy models, sets non-null attributes like item and the click listeners to null. A reused model is then left in a state no builder could produce, and binding it can fail. Reset should clear only what can legitimately be cleared.

Right now MeetingDetailListInformation_.reset() nulls the four model listeners. It calls super.setItem(null) and sets setFollowUpClickListener, setInviteesClickListener and setReferencesClickListener to null. It returns numInvitees, hasTopics, referencesEnabled, nestedListEnabled and countSeries to their defaults, then calls super.reset(). The comment says this makes a reused model compare equal to a freshly reset one and carry over no callbacks. But item and the three click listeners cannot be null, so a reset model holds values the setters are not meant to accept. A bind after reset would probably dereference them. I will stop nulling those four and keep them as they are. Clearing the counts and flags to 0 or false is still valid, so that part stays.

I could instead give item a placeholder default. That invents data, and keeping the last valid values is simpler. The same change is needed in the sibling models: ScheduleActivityCodeItem_, MeetingLogItem_, MeetingDetailListFooter_, CommentBottomSheetItemModel_, MeetingDetailListTopic_, TemplateModel_, NotesModel_, SubmittalItem_, ReviewerListItem_, BannerDetailsItemModel_ and BulkUploadPhotoModel_. In HeaderModel_, the title should be emptied to "" rather than null. Each reset comment must now say which fields are kept. A test should check two things after reset(). First, item and the listeners keep their previous non-null values. Second, numInvitees, countSeries and the boolean flags are back to their defaults.